The bug report upload in BugReporter opens an HttpURLConnection for each report but never releases it. This happens whether the upload succeeds or fails. The connection should always be closed once the attempt is over, so that repeated sends do not pile up sockets or other resources.

Right now the send method opens an HttpURLConnection to handlerUrl with the version and build number in the query. It sets POST, writes the report file's bytes through a try-with-resources OutputStream, and deletes the file when the response code is HTTP_OK and deleteAfterSend is set. The output stream gets closed, but the connection itself never does. Nothing calls disconnect, so the socket is left to the JVM's keep-alive pool or to garbage collection. That is worse on error paths, because an IOException from getOutputStream, getResponseCode or Files.delete goes straight to the outer catch.

I'll wrap everything after opening the connection in an inner try with a finally block that calls connection.disconnect(). The outer catch of IOException stays as it is, so the warning log does not change. I'm using a nested try rather than moving the logic into the outer one because the connection variable only exists after openConnection succeeds. If openConnection itself throws, there is nothing to disconnect. A test should check that disconnect runs both when the server returns non-200 and when writing fails, and that the file is still deleted on HTTP_OK.